The login tests prove a newly registered account can log in. They never check what that account sees on its points page, so a new user could be shown wrong day or point totals unnoticed. The registration test should show a fresh account has none of either.

Today setUp in LoginTest only takes the application from RuntimeEnvironment. It depends on whatever data state earlier tests left behind, and it does not start StandIn with the test data file itself. For a reliable check of a new account's points, each test should begin from the known data in src/test/resources/testdata.json. So setUp starts StandIn with that file and now declares throws Exception. CartTest gets the same setup.

In the registration test, right after the new account logs in, I open MyIntegralActivity. The figures load asynchronously, so I wait with StandIn.until, up to 10000 ms, for tv_daysum to read "0". Then I assert that tv_integral is also "0". Waiting on the day count first keeps the test from reading the placeholder text before the request returns. The duplicate-name check afterwards stays as it is.